When the Customize Tool Bar dialog opens and the user presses OK without changing anything, the tool bar keeps its actions but loses their order. They come back sorted by label. OK without changes should leave the tool bar exactly as it was, order included.

In perform(), the dialog builds its list of keys from actions.getActionIds() and sorts it only by each action's label. The check boxes therefore appear in label order. Since OK probably rebuilds the tool bar from the checked entries in dialog order, the shown actions come back alphabetised, not in the order the tool bar had. I add a second, stable sort by the key's index in toolbar.getNavigationMenu(). Keys already on the tool bar come first in their current order. Keys not on it give indexOf -1, and masking with Integer.MAX_VALUE turns that into the largest int. Because List.sort is stable, those keys stay after the tool bar's keys and keep their label order. I avoid writing a combined comparator because the mask on -1 keeps this to one short line.

The existing test compared sorted tip lists, which hid the problem. It should now also assert that the tool bar tips after OK equal, in order, the tips shown before the dialog opened.